The test for the overtime disc, the overworldly potion and the Woger and Neily painting no longer compiles against the updated game and mod-loader API. The accessors it uses on potions and painting variants have changed. The test should compile again and keep checking the same registered values.

The test builds two lists and compares them. One holds the expected values: the overtime song sound, 3240 ticks, stack size 1, the overworldly effect, 3600 duration, and a 16 by 16 painting. The other holds what the registered objects report. To get the effect it calls getEffects().get(0) on the potion, and it reads the painting size through getWidth() and getHeight(). After the API bump, Potion exposes its effects as an array through effects(), and the painting variant uses record-style width() and height(). The old calls no longer resolve.

I keep the assertion's shape and the expected values as they are. I only switch to effects()[0], width() and height(). effect.m_19544_() and effect.m_19557_() still have unclear names. I leave them in place, because the MobEffectInstance accessors probably did not change, though I should confirm they still compile. The disc calls need the same check. Indexing [0] still assumes the potion carries at least one effect, the same as the old get(0) did. The other files in this update probably make the matching registry changes.